On the advisers' deleted items screen, restoring a deleted estate or deleting it for good does not leave the list in a sane state afterward. The server call succeeds and the confirmation toast appears, but the estates tab is not reloaded properly. The row the user just acted on can stay visible, so they can't tell whether it worked. After either action, that tab should simply reload its own list: one fewer row, and the item back with its adviser or gone entirely. The customer side of the same screen has no test coverage yet, so all four actions need tests.

The deleted items screen is reached from the hub's deleted-item icon. It has a customers fragment and an estates fragment, and each row has a restore button and a final-delete button that open a confirmation dialog. For estates, the results come back through ActionDispatcher. onRemoveResult handles the hard delete, and a sibling handler handles the restore. Each casts its target to AdviserDeletedEstatesFragment and its payload to the matching dialog. On an OK status, each shows the success toast, calls f.setupPager(), and then dismisses the dialog.

That setupPager call is the problem. Judging by its name, it rebuilds pager or tab structure rather than reloading this fragment's rows, so it is the wrong operation to run after one row changes. What the screen needs is for the estates fragment to fetch the deleted list again and rebind its RecyclerView. I will route both OK branches through a refreshList method on the fragment, adding it if it isn't there already, and fix the comment in onRemoveResult so it says OK reloads through refreshList. The error branches stay the same, and the dialog is still dismissed on every path. I prefer this to patching setupPager so it happens to reload as well. Other callers probably rely on setupPager doing its own job, and a narrow reload method states the intent. I still need to check that nothing else calls setupPager from a result handler for the same reason, and that the customer fragment's handlers already reload in an equivalent way.

One edge case: when the last deleted item is restored or removed, the reload returns an empty list, and the fragment probably toasts an empty-list message. That toast comes after the success toast. The tests therefore must not assert on the latest toast. They should check that the success text was shown at some point, and I'll leave a comment saying why. The second estate test also depends on the list going from two rows to one between actions. That only works if the reload really replaces the adapter contents rather than appending to them.

For the tests I'll add a helper that opens the advisers fragment, clicks deletedItemImageView, runs the host, asserts the current activity is AdviserDeletedItemActivity, and returns it. Each test has an adviser join, soft-deletes items through Advisers.delete with a reason, opens the screen, and checks the row count. It then clicks the row's button, grabs the latest dialog as its concrete type, clicks its action button, and runs the host for a while.

For customers, the restore test asserts the "مشتری بازگردانی شد" toast, an empty list, and that the restored id is again the adviser's first customer. The hard-delete test asserts the "مشتری حذف نهایی شد" toast, an empty list, one fewer customer than before, and an empty deleted-customers entry in the backend.

For estates, one test deletes two estates and restores the first, checking the "فایل بازگردانی شد" toast, one remaining row, and that the first estate is back at the front of the adviser's estates. It then finally deletes the remaining row, checking the "فایل حذف نهایی شد" toast, zero rows, and that the adviser has one estate left. Going through both actions in sequence on the same fragment is what pins down the change. With the old pager rebuild, the row count after the first action would not match what the tests expect.